The message handler in BaseActivity switches on bare numbers, 100 for delivery options loaded and 200 for arrival types loaded. The meaning of each code lives only in a comment. Readers have to cross-reference those comments, and a change on the sending side could quietly stop matching. The switch should use the named message codes so it documents itself.

Right now handleMessage matches msg.what against the literals 100 and 200. The comments explain that these are DELIVER and ARRIVAL_TYPE. Each branch casts mActivity.data.get("deliver") or mActivity.data.get("arrivalType") to the matching array and sets a spinner adapter. The numbers duplicate names that probably already exist as constants. I'll check where DELIVER and ARRIVAL_TYPE are declared and confirm they are compile-time constants with those same values, because case labels require that. Switching to the names removes the drift risk. The comments then only need to keep the cast warning and the "same pattern" note. Behavior doesn't change as long as the values really are 100 and 200.

This belongs with the other literal cleanups in the codebase: Color.BLACK, Color.WHITE, Color.TRANSPARENT and HttpURLConnection.HTTP_OK in place of raw numbers. Those are the same kind of rename with identical values. I should also check that whatever sends these messages uses the same constants. A test, or just a compile, should confirm that sending DELIVER and ARRIVAL_TYPE still fills the correct spinner.